The detail dialogs and related adapters use names that hide what things are. Examples are a Bundle parameter called `in`, an image view called `imgHealtywellness` that actually shows a provider or facility photo, and a Dialog stored in a variable called `builder`. In the expandable slot adapter, parameters are named `i`, `i1` and `b`. Anyone reading or changing these classes has to work out each meaning again. I want these renamed to say what they hold, with no change in behaviour, so the dialogs and adapters are easier to maintain.

In ProviderDetailDialog, `onCreateView` takes its saved-state Bundle as `in`. That name tells nothing, and it reads like a stream. The view bound to `R.id.ivFacility` is called `imgHealtywellness`, which is misspelled and unrelated to what the view shows. Picasso loads `provider.getPhotoUrl()` into it, so it is the provider's picture. `onCreateDialog` builds a plain `Dialog` but names it `builder`, which suggests a builder pattern that isn't there. The instance is created, configured with no title, a white background and match-parent layout, and then returned.

The cause is naming only, so I plan to rename and nothing more. The Bundle becomes `savedInstanceState`, matching the framework signature and the parameter already used in `onCreateDialog`. The image view becomes `providerImage`, since the dialog is about a provider, even though the id says "facility". I'm leaving the layout id alone. Renaming it would mean touching the layout shared with FacilityDetailDialog, and that is beyond a readability pass. `builder` becomes `dialog`. Every call on it keeps its order: requesting `FEATURE_NO_TITLE` before `setContentView` still matters.

The same patterns appear elsewhere, and I fix them in the same pass so the classes stay consistent. FacilityDetailDialog has the same `in`, `imgHealtywellness` and `builder`, which become `savedInstanceState`, `facilityImage` and `dialog`. StayLeaveDialog names its button backgrounds `primaryColor` and `orangeRed`; these become `leaveBackground` and `stayBackground`. ProviderSlotAdapter's overrides become `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `parent`, following BaseExpandableListAdapter's documented meanings. Once `isExpanded` names the flag, the comment explaining that the flag is the expanded state is redundant, so I trim it. I should check that no local variable already uses one of the new names, to avoid shadowing. I should also probably look at other files for leftover references.

Since behaviour should be identical, the checks are a clean compile and the existing behaviour. The provider dialog still loads the photo with the placeholder and error drawable. It still cancels on outside touch and closes from `imgClose`. With a null provider, only the close button is wired. The slot adapter still returns 0 or 1 children depending on whether the map has an entry, and it still toggles the arrows on the expanded state.